Several local names in the foreground/background listener misdescribe what they hold, which makes the push-registration and account-refresh code hard to follow. The third value read back from the stored FCM token data is named as if it were a push-status-change flag, though it is probably the FCM uuid. The server's account response is called `token`, and its member account is called `accountViewModel`. Renaming them to say what they actually hold would stop readers misreading the calls they feed. Behaviour should stay exactly as it is.

On foreground, the listener destructures `UserPreferences.getFCMToken()` into `fcmTokenString`, `fcmToken_dateString` and `didFCMPushStatusChange`. It passes the third as the last argument to `UtilMethods.sendFCMRegistrationTokenToServer`. It treats an empty second value as the first launch after an upgrade. Elsewhere, `UtilMethods` reads `getFCMToken().third` as the uuid it sends to the associate and deassociate calls. So the third element is probably a uuid, not a boolean about push status. The current name suggests a flag, and the call that takes it reads wrongly. The second element is compared by length, so it is a string, presumably the date of the last token refresh.

I'm renaming the three to `fcmTokenString`, `fcmTokenRefreshDate` and `fcmUuid`. Destructuring is positional, so only the names change and every value and branch stays as it is. I still want to confirm that `getFCMToken` returns its parts in that order and that the matching parameter of `sendFCMRegistrationTokenToServer` really is the uuid. In the account-refresh block, the awaited result becomes `response` and its `memberAccount` becomes `account`. It feeds the username, name and member-tag preferences exactly as before. The HttpException handling around it is untouched.

The same naming cleanup is going into `UtilMethods`, `UserPreferences` and a few model and helper files, so this file fits in with them. Nothing here alters control flow, so I don't need a new test. The project has to compile, and the existing behaviour has to hold: the registration call gets the same arguments, and an empty refresh date still takes the first-launch path.